ValueChangeFieldLambda still declares its captured fields and composer with androidx.compose types, while ActionBar.ValueChangeField and the neighbouring lambdas now use the project's own types. The forwarding no longer lines up. The lambda's field types should match what the field takes, so it builds and passes arguments straight through.

Right now the file imports androidx.compose's Modifier, KeyboardOptions, Composer and Dp under the short aliases p_2, i1_2, n_2 and e_2. It also imports Alignment directly, so textStyle is typed as Alignment.Vertical. The related lambdas already take x0.n_2 for the composer, m0.i1_2 for keyboard options, z2.e_2 for size and a c_2 type where Alignment.Vertical used to be. Values coming from them therefore won't fit this class's fields. The aliases are the cause: they give the right short names but point at the wrong declarations.

I'll keep the same short names and import the real p_2, c_2, i1_2, n_2 and e_2 from their own packages. That way the field declarations and invoke body stay as they are, and only textStyle's type changes to c_2. The name textStyle sitting on an alignment-like type is odd, but I'll leave the name alone. One thing still needs a look: p_2 and c_2 come from a package called modifier here, while the neighbouring lambda uses j1.p_2 and j1.c_2. I need to confirm those resolve to the types ActionBar.ValueChangeField actually expects. A test should pin down that the project compiles and that invoke passes every captured argument to ValueChangeField in the right order.